Facebook sign-in through Firebase should still deliver its reply to the game when the user leaves the app while Firebase is signing in. Today nothing tests this: the existing test only covers the foreground case. If the reply were lost while the app was paused, the game would never learn the sign-in result.

The existing test signs in with " Facebook " under request id "f-2", answers the login with RESULT_OK and an AccessToken for "fb-user-7", then checks that reply("f-2") is the success message carrying userId, uniqueId "facebook_fb-user-7" and the token. All of this happens with the app in the foreground, so nothing says what happens when the activity pauses while Firebase is still signing in. The worry is that the reply path depends on the app being in the foreground and drops or holds the result otherwise. Whether that holds needs a look at the reply delivery code.

I would rather extend this test than add a second one. While I wait for the reply I pass in app.run("pause"), so the pause happens in the middle of the sign-in. The expected message stays exactly as it is, which pins down that backgrounding changes nothing about the payload. Afterwards I call app.run("resume") so later tests start from a foreground app. I also rename the test to say it covers the background case.